When a push notification arrives, its sound URI is built from a package name held as a static field on MainActivity. The receiver should not depend on that field. It should play the bundled start sound correctly even when MainActivity has never run in the process, since a push can wake the app cold.

Today NotificationsReceiver builds an android.resource URI from MainActivity.PACKAGE_NAME and the R.raw.jetski_start id. It then sets that URI as notification.sound. A broadcast receiver can run in a fresh process where MainActivity was never created. If PACKAGE_NAME is filled in by the activity, which is probably the case but needs a look, the URI would carry a null or empty package and the sound would not resolve. The receiver already has the Context it was handed. context.getPackageName() gives the right package at any time and removes the coupling to the activity.

The notification's other fields, the vibrate default, the content intent to MainActivity and the rest, stay as they are. I still need to check whether anything else reads MainActivity.PACKAGE_NAME. A test should deliver the message without starting the activity first. It should then assert that the posted notification's sound URI names the app's real package and the jetski_start resource.